Many Robolectric tests each look up the app's most recent dialog through ShadowDialog.getLatestDialog() directly. Dialog lookup should be defined once and shared by all tests, so that how tests find the current dialog can be adjusted in one place without editing every test.

Today InvoicesTest, CardsTest, WalletTest, ErpRequestTest, SubmitIssueTest, ProfileTest and probably other tests call ShadowDialog.getLatestDialog() inline. They use it in waitUntil/waitFor conditions with a safe call (for example checking isShowing or finding R.id.ok_btn), and directly to click ok_btn, layout_gallery or layout_camera. Any change to how the latest dialog is found would have to be repeated everywhere. I will add one top-level helper, latestDialog(), in the root com.lanvaria.conference463383 test package next to waitFor, and have each test import it. A base test class would also work, but these tests already share top-level helpers that way.

Call sites use both latestDialog()?.… and latestDialog().… directly, so the helper should probably keep the nullability of the Robolectric call. That way polling can still see "no dialog yet" and direct clicks still compile. For now it can simply delegate. Each test file needs the import. Whether the ShadowDialog imports become unused, for example in ProfileTest, still needs a look. The existing tests are what pin this down: they should pass unchanged, including the BottomSheetDialog check in ProfileTest.